When the device loses network connectivity, the app never finds out. Connectivity updates come only through the PendingIntent-based registration, and that fires when a network becomes available but not when one goes away. The state the app tracks stays "connected" after Wi-Fi or mobile data drops, until some later network shows up. Network losses should reach the same receiver that already handles availability, so connectivity state is correct in both directions.

Right now registerForConnectivityUpdates builds a NetworkRequest and registers it with ConnectivityManager through a PendingIntent broadcast carrying INTENT_ACTION_NETWORK_STATE_CHANGED. The existing broadcast receiver reacts to that action. The trouble is the PendingIntent form of registerNetworkCallback: it only delivers when a matching network becomes available. A lost network produces nothing, so the receiver never re-checks and the app keeps believing it is online.

The PendingIntent path cannot report losses, so I'll add a second registration with the same request, this time using an in-process ConnectivityManager.NetworkCallback that overrides onLost. Rather than building a separate state-update path, onLost sends an ordinary broadcast with the same action. That reuses the receiver's existing logic. I scope that broadcast with setPackage(context.getPackageName()) so it stays inside this app instead of going out system-wide. The callback lives in a field, and I create it only when that field is null. That way, calling registerForConnectivityUpdates twice doesn't stack up duplicate callbacks, which ConnectivityManager would otherwise keep or reject.

Unregistering has to match. Alongside the PendingIntent unregistration, I unregister the callback when it is non-null and then null the field, so a later registration can recreate it. The PendingIntent field is deliberately left as it is. One thing still needs a look: whether the receiver is registered in a way that accepts this package-scoped broadcast, for example with its export flags on newer API levels. Tests should pin down three things. Losing a network triggers the receiver and flips the state to disconnected. Registering repeatedly adds only one lost-callback. Unregistering followed by re-registering works without an IllegalArgumentException.